OneConfig's Wardrobe page currently shows the older lobby-style wardrobe, paired with a separate marketplace page and moved between by Marketplace and Wardrobe buttons. It should show the same wardrobe shell the rest of the client uses. That shell has Outfits and Cosmetics tabs, a store whose cards add items to a cart, and a cart that checks out at the store. Before the player allows online services, the page should show a capes-only form. Checking out from this page must create an unpaid (pending) order at the store for exactly the items in the cart. A test should cover that checkout path.

Today WardrobePage keeps a `marketplace` flag in remembered state. It renders either the menuwardrobe WardrobePage or, inside a full-size Box, MarketplacePage, and each one offers a button that flips the flag. So OneConfig's page is a separate pair of screens, not the wardrobe shell that holds the cart and checkout. I plan to make WardrobePage simply return PolyPlusCosmeticsScreen. OneConfig's sidebar already handles leaving the page, and the shell previews the player's own skin, so preloadSkin, onBack and backLabel no longer do anything. I'll keep the signature so callers stay untouched and suppress the unused-parameter warning. Removing the parameters outright would mean changing every call site for no gain.

For players who haven't given consent, I need a shell variant that passes empty items, an empty owned set, an empty cart and no store, sets polyPlusAvailable to false, and forwards onConsent. That gives the capes-only form. Inside the cosmetics screen, the add-to-cart path should ask CosmeticStore.view for the variant's store product ID instead of calling CosmeticCatalog.buy, which is the wrong action just to put an item in a cart. Building the CartEntry belongs in a toCartEntry helper. The refresh action should call refreshAll. These other pieces probably need a second look for fallout, for example whether anything else still relies on refreshCosmeticsAction.

The test should go through the path a real user takes. I'll set a TitleScreen, call PolyPlusOneConfigIntegration.openCosmetics, and take the page from the resulting OneConfigUIScreen. Then I'll render page.Content() in an ImageComposeScene on the UiThread and drive it with Drawn. The steps are: wait until the Outfits tab is clickable, switch to Cosmetics, wait for an "Add to cart" card, wait for "Cart (1)", open it, click Checkout, and wait for "Checkout opened in your browser."

The backend's shop should then hold exactly one order for Steve, with products equal to the single item cosmetic-72 and status "pending". That pins both the contents of the order and the fact that it is unpaid. The published Fedora gives the store one known card. Polling with tickUntil covers the asynchronous loads. In a finally block I'll close the scene and restore the previous screen so the shared Minecraft instance doesn't leak state into other tests. The file's KDoc should be updated to cover W1 as well as W10.